Listing local reservations currently requires local_ids, start_date and final_date in every request. Callers that want reservations across all locals, or without a date range, have no clean way to leave those filters out. Each of these filters should be optional, like status and user_id already are.

In LocalReservationApi.getLocalReservations, status, userId and associationGroupId are nullable. A null there drops the query parameter, as the KDoc says. localIds, startDate and finalDate are non-null Strings, so every caller has to invent a value. An empty string would still send a blank filter, which is not the same as no filter. I'll make those three nullable too and extend the KDoc to name them. That fits the convention the interface already uses, and it beats adding a second endpoint method without the filters. The caller that builds localIds with statuses?.joinToString already produces a nullable String, and it passes nullable values into startDate and finalDate. So it needs this signature.

One edge case: an empty list joins to "", not null, so the parameter is still sent empty. Callers should probably pass null when they mean "all". local_ids stays encoded = true, so commas go out as-is. Tests should check that null values leave local_ids, start_date and final_date out of the URL, and that a list like ["a","b"] arrives as local_ids=a,b with the comma not escaped. Other callers of getLocalReservations still need a look, though widening to nullable should not break them.